The client no longer builds, because code that refers to a few shared fields disagrees about their names. The static marker/sprite model array held by PortResolver is declared under one name but read and written elsewhere under several others, including in the model loaders, the scene teardown and the minimap dot drawing. In PortResolver's drag handling, the code also uses component fields and an entry count under names that do not match their current declarations. Every reference should use one consistent name, so the project compiles again and dragging and minimap markers behave exactly as they did before.

PortResolver declares a static CacheEntry array called cacheEntries. The other users of that array do not agree on its name. One loader assigns PortResolver.cacheEntriesE. SceneSettings allocates, fills and later nulls PortResolver.models. ServiceType draws minimap dots from PortResolver.mapDots. None of those names matches the declaration, so the build fails. I want a single name that says what the array holds. ModelLoader and SceneSettings fill it from a sprite array, shearing each entry by a jitter of 12 before creating the cache entry, and ServiceType picks entries by index to draw player dots on the map. They are marker models, so I am settling on markerModels and pointing every reader and writer at it.

The drag code in this file has the same kind of mismatch. It clamps the dragged component against the bounds using width and height. It walks up the hovered component's parents using packedNext and packedParent. It gates the start of a drag on dragDelay and dragThreshold. In the release branch it compares against ChatState.chatCount. I am switching these to the names the fields are declared under now: spareCounterD and spareCounterS for the extents, ambientColor and definitionId for the parent links, cursorFlags and interactFlags for the delay and the threshold, and InteractionState.entryCount for the count. Those names are unclear for what the code does with them. I still need to confirm that each one exists on ComponentNode or InteractionState with the same role and the same stored encoding. If it does not, the constant multipliers in front of them would produce garbage.

I could leave cacheEntries alone and add alias fields under the other names, but then several arrays would exist, and one loader could fill an array that the drawing code never reads. With one field, the loaders, the teardown and ServiceType's indices 1, 8 and 6 all refer to the same storage. Renaming the ComponentNode fields back to width and height is not something I can decide from this file, because other code probably depends on the current declarations. So I adapt the call sites here rather than the declarations.

The behaviour must not move at all. Each multiplier stays exactly where it is, next to the same operand. The left bound is still clamped before the right one, so a component wider than the view still ends up aligned to the right bound, and the top-then-bottom order is kept the same way. The parent walk still stops when the next-link decodes to -1, when target becomes null or when parent is null. It still breaks as soon as the parent-id of the dragged component equals that of a hovered ancestor. The drag still starts only when GameClock.ticks is strictly greater than the decoded delay and the movement exceeds the threshold along either axis, in either direction.

Beyond this file, both allocation sites in SceneSettings and both places where it nulls the array need the new name, along with ModelLoader and every branch in ServiceType. A search for the old names should turn up nothing before I consider this finished.

The first test is that the project compiles. After that I want behaviour pinned down. A dragged component wider than the bounds should snap to the right edge. A pointer move exactly equal to the threshold should not start a drag, and one a pixel beyond it should. Dropping onto a descendant layer of the dragged component should still be found by the parent walk. Minimap dots should still be drawn from the array the loaders filled, and the array should be null after teardown.